The NMEA logging task still reads its on/off setting through the old fendelor.util.Config store. The rest of the app keeps its settings in the app-level property manager, so NMEA logging ignores the setting users actually change. It should honour the same setting source as everything else.

Right now NmeaLogTask.execute asks Config.getInstance().isSet(path) whether logging is on. If it is, the task points Logger.setNmeaLogFile at "nmea.txt" appended to NavBrowser.current.dataDir.getPath(). If not, it passes null to turn logging off. The problem is where the flag is read. Since settings are moving to fendelor.app.util.PropertyManager, a value toggled there probably never reaches Config, so the task acts on a stale or missing value. I'll switch the lookup to PropertyManager.getInstance().getBoolean(path) and keep the file path and the null-to-disable behaviour unchanged. I'm not keeping a fallback to Config, because that would leave two sources of truth.

I still need to check how getBoolean treats a missing or non-boolean value compared with isSet. The default for a key that was never set should probably stay off. The key passed in as path also needs to exist in the property store under the same name. A test should set the property true and false, run execute, and assert that the log file becomes the dataDir path plus "nmea.txt" or null.